Tapping an Everyday Headspace banner tile goes through the EDHS clickthrough step, and that step no longer fits the code around it. It opens the player through a request wrapper that the owning module's router does not take. It builds the player metadata and the analytics contract objects with field names those types do not have. It reads the language from the wrong repository. It also sends fixed "Everyday Headspace" labels for format, curatable and mode name, which the event contract has no place for. The tap should play the narrator's activity and report the clickthrough in the current event shape.

Today the clickthrough step builds a PlayerMetadata from modeInfo, the tracking name and the slug, and opens the player by wrapping the items and metadata in a PlayerLaunch.Request. Only after that does it fire the ContentClickthrough event. The event has three parts: an ActivityCta, a PlacementContractObject and an ActivityContentContractObject. The content fields come from the banner's first variation. The Router that the helper talks to declares openPlayer taking the content items array and the PlayerMetadata directly, so the wrapper and its import have to go. The small-item-list presenter implements that method by sending a PlayContent view command.

Most of the remaining problem is naming. PlayerMetadata takes contentTileTrackingName and contentTags. ActivityCta takes activityStatus. The placement object takes screen and placementModule. The content object takes mediaName, language and localDate. I'm renaming at the call sites and keeping every value the same: the filename, the language long code, the formatted local date, the last placement module and the current screen. The helper exposes userLanguageRepository, and NarratorSelector now reads the default narrator from userRepository, so the language lookup moves to userLanguageRepository. I could have kept the hardcoded formatType, curatableName and modeName values by looking for other fields to hold them. But the contract has no such fields, and the real mode already travels inside mediaContentAnalytics through modeInfo. So I'm dropping those three labels and updating the comment to say where the mode goes.

The ordering stays deliberate. The player opens before any event work, because first() on the banner's variations throws when the banner yields none, and playback should not depend on tracking. I'll keep that order and its comment. Both PlayerMetadata instances need the same renames, or they will drift apart.

Tests should pin down a few things. A banner tap calls the router's openPlayer with the fetched items and a metadata whose tracking name, mode fields and slug match the inputs. The player still opens when the banner has no variations, even though the event then fails. And the fired ContentClickthrough carries ActivityStatus.Complete, the position-based additional info, the language from userLanguageRepository, and media analytics holding the content tags, with no fixed "Everyday Headspace" strings anywhere. Other users of these contract types probably need the same renames and still need a look.